The `-c` parameter on `/ss` and the `-i` option on `/freeze` are being dropped, so that freezing and unfreezing work only in their plain form. The tests still expect these flags: a `-c` parameter message, and a frozen player's inventory reopening after they close it. They need to cover only the behaviour the commands keep.

Right now `freezeRepeatsUntilUnfrozen` sends `/ss bob` followed by `/ss bob -c` and expects three things: the unfreeze message, bob's inventory closing, and a line mentioning "parameter§b -c". The invclose test also freezes alice with `-i` after `/invclose alice`. It then expects that when alice closes her inventory, a tick later it is reopened ("alice opens inventory"). Both checks depend on flags that are being taken out, so they would pin behaviour that should no longer exist.

I trim the unfreeze step to just `/ss bob` and `tick 1`. It should still expect the unfrozen message and "bob closes inventory", and the following `tick 20` should still produce no output. That keeps the real guarantee: unfreezing stops the repeated messages. I drop the `-i` lines from the invclose test completely rather than rewriting them, because without the flag there is no reopen behaviour to assert. The usage and "Player not found" checks stay. I should look in the command handlers to confirm the flag parsing goes away too, and that no other test passes these options.